The home screen currently opens onto an empty container under the toolbar. The receptionist has to see the day's appointments there as soon as they log in. The toolbar menu also needs entries that open the doctor list and the selected-doctors screen. Right now the menu offers only logging out, so there is no way to reach those pages from the home screen.

Today MainActivity sets up the layout and toolbar in onCreate and stops there, so nothing is shown in the home container. It already has a showFragment helper for the container, and onOptionsItemSelected handles only the logout item. I'll call showFragment with a new FragmentAppointmentList at the end of onCreate. FragmentAppointmentList defines an AdapterCallback that its host is probably expected to implement, so the activity has to implement it. Tapping a completed appointment that has no receipt should leave the list unchanged, so onMethodCallback can be empty, with a comment saying why. For the menu, action_doctors swaps in FragmentDoctor through the same showFragment path, and action_selected_doctors starts ActivitySelectedDoctors as a separate activity. Each case returns true. I still need to confirm that both ids exist in the menu resource and that Intent is imported.

Showing the list from the start means its loads can overlap. The fragment's handlers now clear their pending lists once they are stored, so rows are not saved twice. A Robolectric test should check that the home screen lists the day's appointments exactly once, that the Late and Complete tabs filter correctly, and that a completed appointment shows its bill download.